Chart rendering code in the zoom screens, the dashboard fragment and the day-group list adapter converts dp to pixels through a helper in the monogram package, while the rest of the app uses the app-level utilities. Having two competing dp-conversion helpers is confusing and keeps an unrelated package as a dependency of chart and list code. These screens should use the app's own utility for that conversion, with every badge, icon and divider keeping its current size. Nothing visible to the user should change.

In ZoomBasalBolus the bar icons are TextViews built on the fly. There is a carb-amount badge and a bolus amount badge, and each gets layout params of 20dp by 20dp through DisplayUtils.dpToPx(this, 20f) from the monogram package. The same helper sizes badges in ZoomActivity and DashboardGeneralFragment, and the 1dp dividers in DayGroupAdapter. AppUtils is already imported in ZoomActivity and the dashboard fragment, so the app has its own dpToPx. That makes the monogram import redundant and a needless cross-package dependency.

My plan is to move each caller to AppUtils.dpToPx and leave DisplayUtils untouched. I don't want to add another wrapper. The argument order is the trap here: AppUtils takes the value first and the context second, dpToPx(20f, this), while DisplayUtils takes the context first. Every call site needs its arguments swapped. In the Kotlin fragment, activity is nullable, so I will pass requireActivity() where activity was passed. Call sites that already use mContext keep it. In this file, the monogram import gets replaced by the AppUtils import. In the two other files that already import AppUtils, I just delete the monogram import.

Before treating this as a drop-in swap, I still need to check that AppUtils.dpToPx returns an int and rounds the same way DisplayUtils does. If it truncates where the other rounds, a 20dp badge could end up one pixel different on some densities. Once every caller has moved, I also need to check whether DisplayUtils has any users left elsewhere. A test should pin that, for a given density, AppUtils.dpToPx(20f, ctx) and AppUtils.dpToPx(1f, ctx) give the pixel values the screens currently get.